The goto screen opens its "GotoMapPref" preferences in world-readable mode in two places: the proximity check and the drawing code. That mode is deprecated, and newer Android versions reject it, so the screen can fail when it reads the stored goto target. The screen should read these preferences in the app's ordinary private mode, with the same stored values as before.

GotoActivity calls getApplicationContext().getSharedPreferences("GotoMapPref", Activity.MODE_WORLD_READABLE) twice. One call is in the proximity check, where the stored distance decides whether to sound the alert. The other builds prefsMapPref for drawing next to the metres-to-feet factor. Newer platforms refuse world-readable mode for preferences, so these calls can throw before any value is read. Nothing in this activity needs another app to read the file. The plain fix is to pass Activity.MODE_PRIVATE at both sites. The preference name stays "GotoMapPref", so it still points at the same stored data and existing values read the same way.

I also need to check whatever writes "GotoMapPref", probably in another activity, and change it to private mode too, or the writer can fail the same way. A test should open the goto screen on a recent API level and confirm it does not throw. It should confirm that a stored target distance is read back in metres, and that with no stored target the value is 0, which still sounds the alert when UseProxAlert is on.